On the tutor's home, the Chats tab has no visible add button, so a tutor cannot start a new chat, group or broadcast from there, even though the menu behind that button already exists. The button should appear on the Chats tab of the tutor's home only, and open the existing choice of chat types. Parent and student homes should stay as they are.

ChatsListFragment already has onChatFabClick, which offers START_A_CONVERSATION, START_GROUP_CHAT and BROADCAST in an AlertDialog. The class comment claims the home's add button picks whom to write to, but onViewCreated only observes chatsLiveData and renders rows. Nothing in the fragment shows or wires the shared fab_home_list view that comes from HomeListFragment's layout. That view is probably hidden by default, so the tutor never gets to the menu. The fragment is shared across homes, so I will gate the button on `host is HomeActivity`. Only then do I make fab_home_list visible and point its click at onChatFabClick. The other homes keep whatever default the base layout gives, which I still need to check is hidden. I prefer this to having HomeActivity reach into the fragment's view, because the fragment owns its view. I will also correct both comments to say the button is on the tutor's home.

A Robolectric test in AppStartTest should log in as a tutor and select the third bottom tab. It should then wait for ChatsListFragment's fab_home_list to become visible and click it. Next it picks the first dialog item and asserts that SelectRecipientActivity starts. That pins down visibility, the click wiring and the first menu entry.